The request-building code in ChartFragment and InfoFragment stores the request body in a local map named `m`, which says nothing about its purpose. It should get a descriptive name so these request methods read clearly. The requests must behave exactly as before.

In ChartFragment the method builds a URL from `AppPrefs.getServerUrl()` plus "quoteChart". It fills a `HashMap` named `m` with the ordered symbols and the range, wraps it in a `JSONObject`, and passes that to `R0.g` along with the error and response listeners. The single-letter name makes the body harder to follow, and there is a stretch of unrelated code between the declaration and the `put` calls. I'll rename it `params`, since it holds the request parameters. I'll do the same in InfoFragment, which builds its "getReleaseNotesNew" request the same way, so both stay consistent.

This is a pure rename. The keys, values, URL and listener arguments all stay exactly as they are. Every key passed to `put` is an empty string, so later puts overwrite earlier ones. That is unclear and probably needs a separate look, but it is outside this change. A test should confirm that the JSON body sent for each request is the same before and after the rename.